In the folder tab, two videos in the same folder can share a title, such as a.mp4 and a.mov. Deleting or renaming one of them today can also delete or rename the other, even though it was not selected. A rename the file system refuses, for example a name containing a slash, can still change the row's title or path even though the file did not move. Folder scanning also needs to be reliable. A subfolder whose media rows fall between its parent's rows, or a video the media database has no size for, should not lose or misplace any video or folder.

The delete handler in `VideoFileManager` walks the open folder's videos and compares each one with every entry in `videoFragment.selectedVideos`. It compares `title`, not the path. Selecting a.mov therefore also deletes a.mp4, because both have the title "a". The rename handler uses the same title comparison, so it has the same flaw. `renameFile` returns nothing. When `renameTo` fails, it skips the media update, but the caller cannot tell. So the caller probably goes on to set the new title and path on the row anyway. I will change both loops to match on `path`, which is unique within a folder, and have `renameFile` return whether the move happened. The rename caller should then update the entry only when that result is true. I still need to read the caller to confirm that it checks the result.

For the scan, I suspect the folder-building code groups media rows by watching for the folder to change from one row to the next. If so, a Movies/sub row sorted between Movies rows would split Movies or move videos into the wrong folder. I also suspect that a null SIZE either throws or ends the loop early, which would drop that video and every folder after it. Both of these need a look in the scanning code. The fix is to key videos by their own parent directory rather than by row order, and to treat a missing size as unknown rather than fatal.

For the first test, I put a.mov and b.mov beside the existing a.mp4 and b.mp4, giving the list a.mp4, a.mov, b.mp4, b.mov. Deleting row 1 must remove only a.mov, both on disk and in `MainActivity.folders`. Renaming b.mov to "clip" must leave b.mp4 showing "b". Renaming b.mp4 to "no/such" must fail because the directory "no" does not exist. After that, the file must still be on disk, the title must still read "b", and tapping the row must start the player with the original path. A small `names` helper turns the items into file names so the ordering assertions stay readable.

For the scan test, I add Movies/z.mp4 and Movies/sub/d.mp4 and expect "Movies[a, b, z]" followed by "sub[d]". Then I use `MediaHost.forgetSize("z.mp4")` to make the provider return a null SIZE for z.mp4, and expect the same three folders. That pins down both the grouping and the tolerance for a missing size.